The shared settings view model exposes its settings stream as `settingLiveData`. The name encodes the holder type rather than what it carries, and it is out of line with the naming elsewhere in the project. Rename it to a plain property name. Every fragment that observes it or reads its current value must keep working the same way.

The data-log settings fragment subscribes to `settingViewModel.settingLiveData` with `DataLogSettingObserver2`, bound to `viewLifecycleOwner`. The limit, comm, user-info, vehicle-item, vehicle-colour and log-management fragments reach the same property through various helpers. Some only observe it. Others read `.value` directly: user-info checks it for null, and vehicle-item force-unwraps it. A `LiveData` suffix ties the name to one implementation. `settingData` describes the content, so I'll use that name. The vehicle colour view model's `isCameraEnabled` probably goes to `cameraEnabled` in the same pass.

This is a rename only. Lifecycle owners, observers and the subscribe helpers stay as they are. The view model's declaration also has to change, and I still need to check for other readers in files I haven't opened. A build catches any missed reference. A test should confirm that each screen still gets setting updates after the view is recreated. It should also confirm that vehicle-item still throws as before when data hasn't loaded.